The deferred-action runnable no longer compiles against the rest of the app. Several of its cases reach into screens, fragments, widgets and view models through field, view and method names that those classes do not declare. This includes the chat tools fade-out, the "video too short" toast, the guide button pulse and the simulated guide taps, the play-screen rewind, the voice-selector hide, the music control state, and the character query on the make screen. Each case should point at the members that actually exist, so the module builds again and every deferred action behaves as before.

This runnable switches on an action code and runs one small piece of UI work per case against the object it was handed. A number of cases still address their targets through names that the target classes no longer offer. Case 0 animates chatToolsActivity.binding.contentLayout, but the activity's binding is called viewBinding and the container is frameContainer. Case 6 casts to ExchangeFragment.PickResultCallback and reads .fragment. The pick callback that actually arrives is ExchangeVideoFragment$3, and it reaches its fragment through this$0. Its naming is unclear, but that is the type the code gets. So the fix is a retargeting pass. Each case keeps its behaviour and gets the correct member.

The guide cases follow the same pattern. The pulse animator in the GuideActivity case, the simulated confirm tap on GuideCheckFragment (case 11) and the start tap on QuateTorGuideFragment (case 14) name binding fields that do not exist. The bindings expose primaryText, titleText and footnote instead. Those are probably the views that carry the click handlers these cases mean to trigger. I still need to check the layouts to confirm that performClick on them runs the confirm and start logic. A tap on a plain label would silently do nothing.

The remaining cases are renames on plain objects. The play activity's seek bar resets with updateProgress(0L), not setProgressMillis. In case 22, QuateTorBgmVoiceSelectWidget has no voiceListView on its binding, and the view this case hides is a loadingView field on the widget itself. I need to check that hiding it with INVISIBLE is the intended end of loading. In case 28, AiMusicControlWidget's view model publishes its flag through boolResult, not stateLiveData. The sibling UiActionRunnable3 already posts FALSE to that same boolResult, so setting TRUE here keeps the two runnables consistent. In the default branch, DallaVoMakeActivity holds its adapter as rvAdapter and its view model as dallaVoDataViewModel. The uninitialized-property message in that branch already reads "dallaVoDataViewModel", so after the rename the message finally names the real field.

I am deliberately not adding bridging getters or aliases on the target classes to keep the old names alive. That would spread dead members across several screens just to suit one dispatcher. The other callers, such as ConvertProgressUpdater and UiActionRunnable3, are already moving to the real names, so this file should follow suit. I also leave the case numbering, control flow, durations and texts untouched. Only the member paths change, plus the import for the new callback type in place of ExchangeFragment. Whether the ChatFragment$1 and other imports are still all needed deserves a quick look.

Edge cases stay as they were. The default branch still throws when rvAdapter or dallaVoDataViewModel is uninitialized. The query still runs only when findPendingEntity returns something. Case 6 still depends on the callback's fragment having a live fragmentActivity. If that activity is gone by the time the toast fires, the toast may fail, just as before. The blank line after the new import is cosmetic.

The first test is a clean build of the module. After that, I want behavioural checks per case. Case 28 should leave boolResult at TRUE. Case 6 should show the "视频过短，请重新上传" toast when handed an ExchangeVideoFragment$3. The play-screen case should leave the video and the seek bar at zero. The default branch should throw the uninitialized-property error naming dallaVoDataViewModel when the view model is missing, and should query only for a pending entity. For cases 11 and 14, an instrumentation test should confirm that the simulated click reaches the same handler a real tap would.